The custom network-fee panel in the Web3 transfer screen lets users confirm invalid values. The base fee, priority fee and gas limit fields all write their result into one shared validity flag, so whichever field was edited last decides whether Confirm works. A base fee below the tier's price can be hidden by a later valid gas-limit edit. Clearing the base fee leaves the old state in place, and text that is not a number crashes the parse. Confirm should only report custom values when every field is currently valid.

Today each of the three text watchers in the custom-fee item sets `isCustomValid`. The base fee watcher compares the entered value with `bean.price` through `BigDecimal` and marks it invalid when it is lower. The priority fee watcher only checks that the text is non-empty. The gas limit watcher compares against `gasLimit` and shows `gasLimitEditTipTv` when the value is too low. The confirm button's `onMultiClick` checks that single flag. Because every watcher overwrites it, the flag shows whichever field changed last, not all three together. A user can enter a base fee that is too low, see the tip, then type a fine gas limit, and Confirm goes through.

The direct fix is one flag per field, `isCustomValid`, `isPriorValid` and `isGasLimitValid`, with the confirm handler requiring all three. I considered recomputing validity from the EditTexts at click time. There is an `editTextList`, so that is possible. But the watchers already hold the comparison logic and the tip visibility, and copying that logic into the click handler would let the two drift apart. Separate flags keep each watcher responsible for its own field. All three start as true, matching the current default, so confirming without editing still behaves as it does now.

There are two edge cases in the base fee watcher. When the text is empty, it currently does nothing, which leaves `isCustomValid` at its last value. Empty should count as invalid, so I add an else branch that sets it to false. I do not change the tip visibility there, which matches what the priority field does only in part, but it avoids newly showing a "below price" message for an empty field. Second, `new BigDecimal(s.toString())` throws `NumberFormatException` on input like a lone "." or "-". I catch that, mark the field invalid, and return. I do not guard `bean.price` separately, and I should check whether it can be malformed. The gas limit watcher has a similar parse that I should review, but I am only changing its flag here.

Nothing outside this adapter reads these flags as far as I know, though I should confirm by searching for uses of `isCustomValid`. I also need to check whether the flags should reset when items rebind or when the panel is reused for another currency. The flags are adapter-level, so a stale false could carry over.

Tests should cover these cases. A low base fee followed by a valid gas limit must still block Confirm. An empty base fee blocks Confirm. A lone "." in the base fee does not crash and blocks Confirm. Clearing the priority fee blocks Confirm even when the other fields are valid. When all three fields are valid, `onItemClickListener` is called.